On the My events screen, each row observes the registered-user count for its own event, but the rows end up showing each other's numbers. A row can briefly show a count left over from another event, and a count fetched for one event reaches every row that is observing. Each row should receive only its own event's count. Separately, editing a forum post, editing an event comment and posting a forum comment should work without attaching any files. Today these calls insist on a list of file parts even when there are no attachments.

Right now getEventRegisteredUserCount in EventsViewModel works like the other operations in this class. It keeps one MediatorLiveData, registeredUserCountLiveData. Each call adds the LiveData returned by eventsRepo.getEventRegisteredUserCount(eventID) as a new source and returns that same shared instance. The existing comment already describes the result. Every caller gets the same object. A new observer is first handed the last stored value, which may belong to a different eventID. Sources from earlier calls are never removed, so any later emission from them overwrites the shared value for all observers.

That pattern is fine when a screen fires one operation and watches one result. It breaks when many rows each call with a different ID and observe at the same time, which is exactly what My events does. The cause is the sharing itself, not timing, so I can't fix it by ordering the calls more carefully.

I could keep the mediator and remove the old source before adding a new one. That still leaves one value shared across all rows, so the last row's count would win everywhere. I could also keep a map of mediators keyed by eventID. That works, but it adds state to the view model that has to be managed and holds LiveData for every event ever shown. The simplest correct fix is to return the repository's own LiveData directly. The repository already creates a fresh MutableLiveData per call, so each row observes a stream that carries only its event's result and nothing else. I'll delete the registeredUserCountLiveData field entirely. The long comment about accumulating sources still applies to the operations that follow, so it stays above postSmartDownloadLink. I'll put a short note on the new method explaining why it doesn't use a mediator. One consequence is that a caller that relied on receiving the previous value from the shared instance no longer gets it. It only receives the fresh result, which is the behaviour I want. I should still check that no caller depended on the old one.

For attachments, I'll make the file parameter of updateForumPost, updateEventComment and postForumComment nullable, in List<MultipartBody.Part>?. The same change is needed in the matching EventsRepo methods, since they pass it straight through. BackendManager's corresponding calls probably need to accept null too, and I need to confirm that the Retrofit interface tolerates a null part list rather than failing. While I'm in EventsRepo, several onResponse callbacks call response.body()!!. An empty or error response would crash there instead of reaching the observer. Those should instead post an EventsRepo built from a Throwable that carries the HTTP code. For one endpoint, an empty but successful body should count as success with an empty JsonObject.

A test should pin down that two calls to getEventRegisteredUserCount with different IDs return distinct LiveData instances. An observer of the first should see only the first event's result, even when the second completes later. A new observer should not receive a value from an earlier call. For the attachment change, a test should check that passing null for file reaches the repository and produces a normal result. Where it's practical, another should check that a response with a null body yields an error EventsRepo rather than an exception.